The live weather often shows the wrong conditions, or none at all, on devices whose time zone is not UTC. The met.no forecast gives its times in UTC, but the app reads them in the device's own time zone, so the hourly entry it treats as "now" can be hours off. We also have no way to run the weather path in tests without calling the real met.no service. We want the forecast times read correctly in every time zone. We also want the weather requests to be pointable at a local server, so the feature can be tested end to end and repeatably.

Today getCurrentWeatherByCoordinates builds a new Retrofit and OkHttpClient on every call, with the base URL hard-coded to api.met.no. The forecast parsing loop uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone. parse(String) stops after the seconds, so the trailing "Z" is silently dropped and the time is taken as local. On a device at UTC+2, every from/to Date lands two hours off. The one-hour length check still passes, because both ends shift by the same amount, but the entry matched against the current time is the wrong hour. That is the bug. I fix it by setting the format's zone to UTC rather than changing the pattern to parse the "Z" with an X pattern. That keeps the existing lenient tail-skipping, so a time with or without a suffix still parses. One unparsable time still throws ParseException and discards the whole forecast, and I am not changing that here.

For testability, the smallest hook is to read the base URL from a system property, metno.base.url, and fall back to the current met.no address. That avoids threading a URL or client through the static helpers. Since a new Retrofit is built on every call, a property set before the call takes effect at once. A test can start a local forecast server on a free port, set the property, and clear it afterwards. The comments need updating to describe both points.

A test should pin down the time zone fix by running with a non-UTC default TimeZone. It should then assert that the weather shown matches the symbol the stub serves for the current hour, and it must restore the default zone afterwards. Other flows the tests touch probably need fixes too, such as LocationBean building its settings request before locationRequest is assigned, and the fragment's permission result handling. Those get looked at alongside.